Exported videos get wrong-sounding audio when the source clip's audio is not 44.1 kHz, as with 48 kHz phone recordings. The encoder always assumes 44.1 kHz. Exports from the share page and the AI video watermarker should keep the decoded audio's real sample rate and channel count, so the sound keeps its pitch and speed.

Right now the public initEncoder takes a channel count, a reversed-audio flag, fps, bit rate, size and a compress level. It has no way to state the sample rate, so the native side has to assume one, probably 44.1 kHz. ShareView and AIVideoWatermarker_ffmpeg pass mAudioDecoder.getChannelCount() but drop the rate. PCM decoded from a 48 kHz clip is then tagged with the wrong rate and plays back at the wrong pitch and speed. I'll add a sampleRate parameter to the native initEncoder. The existing public form will pass 44100 explicitly, so its behaviour stays as it is.

For the two callers I'll add an overload shaped the way they think about audio: fps, includeAudioTrack, sampleRate, channels, width, height. When includeAudioTrack is false it passes 0 channels, as the callers already did. The watermarker sends an extra trailing flag that this encoder does not use, so I'll take it as varargs rather than fork the signature. The JNI side still needs a look so it actually honours sampleRate. A test should open 48 kHz and silent ffmpeg clips, and also extract 44.1 kHz audio and import 48 kHz local music, and confirm that playback and the waveforms come out right.